The dock's action buttons always show their shortcut icons in their plain colours. The tint colour picked in the advanced settings has no effect on them, so the dock does not match the colours the user chose elsewhere in the launcher. The buttons should use that tint.

In ActionButton, when the tag is a ShortcutInfo, the button sets the shortcut's icon as its image and its title as the content description. Otherwise it clears the image. No colour filter is ever applied, so the icon shows in its own colours. The other colour choices are being added to GridSettings as ARGB integers that fall back to config_ integers: drawer, pressed highlight, focus highlight and the action-button tint "uiABTintColor". I'll read the tint through GridSettings.getTintColor rather than query the preferences here. That keeps the key and its fallback in one place.

I'll apply it with setColorFilter and PorterDuff.Mode.MULTIPLY, right after setting the drawable. Multiply keeps the icon's shape and shading while tinting it. A white tint leaves the icon as it is, and transparent areas stay transparent. In the else branch the image is null, so the filter does not matter there.

The tint is read each time the tag is set, so a change in settings probably appears only after the buttons are rebound.

A test should check that a ShortcutInfo tag gets a MULTIPLY filter in the stored colour, and that the config default is used when the preference is unset.